The test Javadoc comments start with opaque labels such as "J06", "J07" and "J35". These mean nothing to anyone reading the tests. The comments should just describe the behaviour each test covers, so that readers don't have to look up what the codes refer to.

In CollectionsTest, the class comment and two test comments are prefixed with "J06" and "J07". These are tags for a collection that pages its restaurants through Android_SearchRestaurants_V8 and for a list of collections that opens the one tapped. What the tags mean is unclear from the code. The prose after each tag already says what the test covers, so the tags only add noise. The coupon search test has the same problem with "J35". Other test classes probably carry similar prefixes, and I still need to check them.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. I considered swapping the codes for some other naming scheme, but that would bring the same indirection back. Only comments change: test names, annotations such as the @Config qualifiers, and assertions stay as they are. Nothing new needs a test, and the existing tests should still run unchanged.